The circular progress bar misdraws in two cases. If progress is below the minimum, the arc sweeps backwards. Once a level label has been shown, the number text stays at the larger title size even after the label is cleared. Both should render correctly on every frame.

In onDraw the sweep is computed as (progress - minProgress) * 360 / (maxProgress - minProgress) using integers. When progress is less than minProgress, this gives a negative angle unless integer division truncates it to zero, and drawArc then sweeps the wrong way. I clamp the result at zero with Math.max so an under-range value draws an empty ring. I leave the upper end alone, and the denominator still assumes maxProgress differs from minProgress.

The text problem comes from textPaint carrying state between frames. When levelText is non-empty, the size is set to R.dimen.textSize_title, and nothing puts it back afterwards. The simplest fix is to set textSize on the paint every frame before the levelText check. Then the title size applies only to the frame that shows the label, and I avoid extra bookkeeping elsewhere. A test should check two things. Progress below the minimum should give a sweep of 0. Setting levelText and then clearing it should bring textPaint back to textSize.